When the local parameters carry no "testDeviceIds" entry, building the Args should simply give an empty set of test device IDs. Today a missing key is not reliably handled like a malformed value, which can break callers that never set test devices.

The Builder takes the "testDeviceIds" value from the map and passes it straight into new JSONArray, relying on a JSONException to leave testDeviceIds null so that build() yields an empty set. The comment claims this covers an absent value too, but when the key is missing the map returns null, and parsing null probably fails with something other than a JSONException, such as a NullPointerException. That would escape the catch instead of falling through to the empty-set path.

I would rather check for null up front and return early, leaving testDeviceIds untouched, than widen the catch. A broader catch would also swallow unrelated failures. The early return keeps the existing fallback, so build() still gives an empty set. I'll reword the comment to say a missing value and a malformed one both end there. The Builder in another file that reads TEST_DEVICE_IDS gets the same guard. Tests should cover a missing key, a malformed string, an empty array and a valid array.